The login screen's rx code needs to know whether the fingerprint icon can be offered, but biometric availability is exposed only as a coroutine Flow. The older Observable-based screens need the same live availability signal, so that the icon appears or disappears as availability changes.

BiometricsHelper already computes availability in fingerprintAvailableFlow. It maps systemDataStore.loginEncryptedPassword to true only when a stored encrypted password is non-empty and canAuthenticate() returns BIOMETRIC_SUCCESS, then applies distinctUntilChanged. LoginActivity combines biometricsHelper.observeCanAuthenticate() with a username-equality stream through Observable.combineLatest, so it expects an RxJava 1 Observable<Boolean>. I will add a thin bridge on the helper instead of duplicating the mapping logic in rx. That keeps one source of truth, and any change to the availability rule reaches both worlds.

For the conversion I use the existing toObservable extension with EmptyScope and BackpressureMode.LATEST. Only the newest availability matters, so dropping intermediate values is fine. I need to confirm that EmptyScope-launched collection is cancelled when the subscription ends, since LoginActivity clears its CompositeSubscription on navigation and in onDestroy. A test should check that the observable emits the mapped value, repeats only on changes, and stops collecting after unsubscribe.